In the note-saving code of NoteRepository, the timestamp local is called `timesTemp`, which says nothing about what it holds. Readers have to trace it to learn that it is the current time in seconds, later used for both note dates. It should have a clear name, with behaviour left unchanged.

The method reads AppUtils.currentTimeSeconds() once into `timesTemp`. It then passes that value to buildNoteValues with type 1. The comment above that call says type 1 sets _create_date and that both dates use this value, so a fresh note starts with _date equal to _create_date. The name `timesTemp` hides this. It reads like scratch data, not the single instant the note is stamped with. I am renaming it to `now`, which matches what it holds and fits the comment's point that both dates come from one moment. I thought about a longer name such as `nowSeconds`, but the call to currentTimeSeconds sits right next to it, so the unit is already clear.

This is a rename only. I also need to update the comment that names the variable, so it does not refer to a name that no longer exists. I still need to check the rest of the method for other uses of `timesTemp`, because any leftover would stop it compiling. Behaviour stays the same, so existing tests should pass as they are. The useful thing to pin down is that a newly inserted Note has _date equal to _create_date.